The notes chat screen opens its "myloginapp" preferences with a bare 0 for the mode. The meaning is unclear at a glance, and it is out of step with the cleanup elsewhere that swaps such magic numbers for named framework constants. Both lookups should state their mode by name, with the same behaviour as now.

NotesChatActivity reads the "myloginapp" preferences in two places. One is during setup through getApplicationContext(), where it pulls usertype, EXTRA_SCHOOL_ID and user_id. The other is in loadChatHistory, where it pulls user_id and EXTRA_STUDENT_ID. Both pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It just hides intent and invites someone to "fix" it into a different value later. The same tidy-up is going into ChangePasswordActivity, Toast durations and SDK version checks.

Since the activity is a Context, I can refer to MODE_PRIVATE without qualifying it. I'm keeping the two call sites as they are and not merging them into one shared field setup, because that would widen the change past a readability fix. Stored keys and defaults stay the same, so existing saved values are still read. There's no behaviour to test. The only thing to confirm is that both lookups still resolve the same preferences file.